The request helpers fetch the response body and the access token through a separate ApiResponseUtils object, and we also have plain top-level helpers in app.core.util that do the same jobs. Because of that, the token sent with requests can come from a different place than the account's own token. It is now kept through AccountManager, not read straight from key-value storage. The request code should use the one shared set of helpers, so the access_token added to every request is the account's current token. Logging, parsing and the 1022 check should keep working as before.

Right now postAsyncWithLog and postSync call ApiResponseUtils.getResponseString(result) to get the body text. They call it three times, twice for the log line (through TextChecks.hasText, falling back to result.exception) and once for the Gson parse. toDataMap calls ApiResponseUtils.getToken() when the caller has not supplied access_token. Meanwhile the app.core.util helpers getToken and saveToken are being routed through createSharedObject<AccountManager>() instead of UtilsMMkv. If this file keeps its own path to the token, the two can drift. Requests could then carry a stale or empty token even though the account has a valid one.

I would rather point this file at the existing top-level functions than keep the ApiResponseUtils wrappers and make them forward calls. Those functions are the ICMHttpResult.getString() extension, isNotEmpty and getToken(). LearningPresenter is already moving the same way, to postAsyncWithLog, the getString extension and handleResult. So one set of helpers is the direction, and a second layer would just keep the duplication around. Whether ApiResponseUtils can then be deleted depends on its other callers, which still need a look.

On edge cases, isNotEmpty may treat a whitespace-only body differently from TextChecks.hasText. That only changes which value the log line prints, not the parsing. Parsing still checks resultString.isNotEmpty() before calling Gson. A parse failure in postAsyncWithLog is still swallowed, leaving baseBean null so the 1022 check is skipped. postSync still returns null on an empty body or a parse error. I also need to confirm that getString() never returns null for a result with no body, since .isNotEmpty() is called on it directly.

A test should show that toDataMap fills in access_token from the AccountManager-backed getToken() when none is passed, and leaves a caller-supplied access_token alone. For the response path, an empty body should give null from postSync, and invalid JSON in postAsyncWithLog should still call block with the 1022 handling skipped.